The offline SMS list screen still shows stored messages in an old-style ListView. It should use a RecyclerView with a vertical list, so that it works like the rest of the app's modern list screens and handles large inbox imports more smoothly. What the user sees and can do on the screen, apart from the list widget, should stay the same.

Right now OfflineSmsList finds lvList as a ListView in onCreateView. The fragment builds a TableSms and a MsgInfo, and it wires up the footer, the total counter, the error text and the import and transfer buttons. I want the list backed by a RecyclerView. That means the field type and its cast change. A RecyclerView draws nothing without a layout manager, so I set a LinearLayoutManager on it right after the lookup, using getActivity(). That keeps the single vertical column the ListView gave. I keep the lvList id and the field name so the other code that uses them needs no renaming. The ListView import goes, and the RecyclerView and LinearLayoutManager imports come in.

Other things have to change too. The layout XML for this fragment has to declare a RecyclerView under R.id.lvList, or the cast will fail when the view is inflated. Whatever adapter this fragment sets on lvList is probably a ListView-style adapter, so it needs to become a RecyclerView.Adapter with a ViewHolder. Any item click handling also has to move into that adapter, because RecyclerView has no setOnItemClickListener. The recyclerview dependency has to be in the build file. A test should check that the list still shows every stored message in order, that an empty list still shows tvError, and that totalEt still matches the item count.